The shader and framebuffer fields on GameEngine have names that mislead. `tiles` holds the LightingTextureProgram, which the Overlay uses to draw its strip of rows. `texture` holds the OffsetLightingProgram, which the Sun uses to scroll its texture. `tilemap` holds the offscreen FrameBuffer, yet nothing tiled is involved. Readers keep taking `texture` for an image texture and `tilemap` for map data. The fields should be renamed to say what each one is for, and every use should follow the new names. Rendering must not change.

GameEngine exposes three program wrappers and one offscreen target as public fields: `texture` (OffsetLightingProgram), `tiles` (LightingTextureProgram) and `tilemap` (FrameBuffer). Overlay.update calls `tiles.use()`. It then binds `aPosition`, `aTexcoord`, `aTextrans` and `aLighting` from that wrapper and sets `uMvpMatrix` and `uTexture` before drawing the indexed strip. Sun.update uses `texture` the same way, with a scroll offset in `uOffsetX`. None of the three names says what the object does. `texture` sits right beside the ImageTexture fields and reads like one of them.

The problem is only naming, so I keep the types and the wiring as they are and rename the fields by role. `tiles` becomes `stripShader`, because the Overlay draws a strip of rows with it. `texture` becomes `scrollShader`, because the Sun scrolls its texture through `uOffsetX`. `tilemap` becomes `frameBuffer`, which matches its type and how GameEngine.initialize uses it for the landscape clear. I considered renaming the program classes instead. I decided against it: the class names describe the shaders accurately, and renaming them would touch many more places for little gain.

Because the fields are public and accessed directly, every reader and writer has to change together. That covers Overlay and Sun, the GameEngine constructor that nulls them, and the `width > height` branch that reads `framebufferIds[0]`. It also covers WallpaperRenderer, which rebuilds the programs and framebuffer after a context loss, and ReleaseResourcesTask, which releases `program` and deletes the framebuffer ids. The tests that assign or assert on these fields need the same update, such as EffectsTest and WallpaperJobsTest. I still need a search across the project for any other `.tiles`, `.texture` or `.tilemap` accesses on the engine. The attribute and uniform names inside the wrappers stay as they are. Within Overlay only the receiver changes, and the draw call and its arguments stay the same.

The compiler catches any missed use, since the old names stop existing. Behaviour should be identical. The existing tests should only need the renamed fields, with no change to what they assert. WallpaperJobsTest should still confirm that all three programs and the framebuffer are non-null after frames are rendered and null after release. EffectsTest should still construct the engine with all three programs assigned and initialize it at 1080 by 1920.